The dynamic feature install dialog starts downloading right away whenever auto-install is on, for every module. It should do that only for the Card3D module; other modules should wait for the user to confirm. Also, the Wi-Fi settings shortcut in the dialog needs to open reliably.

Right now, after initViews, the dialog calls requestInstall as soon as autoInstall is true, whatever moduleName is. That means any module opened with auto-install skips the confirm button and starts downloading at once. The wanted behaviour is to skip the confirmation only for Card3D. So I am narrowing the condition to autoInstall together with "Card3D".equals(moduleName). Comparing with the constant on the left keeps it from throwing if moduleName is null. The logClick call after it still runs in every case. A test should check that requestInstall fires for Card3D with autoInstall set. It should also check that it does not fire for another module with autoInstall set, or for Card3D with autoInstall off.

Separately, the Wi-Fi settings intent is started through TheApplication.getAppContext(), which is an application context and not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is probably what makes that launch fail. Right now the try block only logs that failure. Adding the flag is the smaller fix compared with switching to the fragment's activity, which may already be gone once the dialog is dismissed.